The text-drawing parameter object has fields called flags, type and length. They actually hold the font size, the glyph set index and the style mask. Every caller that sets up text styling is hard to read and easy to get wrong. The fields should have names that say what they hold.

FrameInfo's own doc comment already admits the problem: it says "flags is the font size looked up, type the glyph set index, length the style mask". FontRegistry uses flags for findSize and type to index set.glyphs, and it takes length as the draw mask. In MessageItem, the mirrored branch sets flags to 0 and the other to -1, and type picks a glyph set from softKeyPosition. Read with these names, that looks like bit twiddling rather than choosing a font size. I could just add more comments, but renaming the fields to fontSize, glyphSet and styleMask makes the comment redundant and the call sites self-explanatory.

This is a pure rename, so behaviour must not change. That covers the mirrored check in drawChar, the -1 fallback-and-restore around the apostrophe, the protocol-17 int read and written in BaseItem and DataWriter, and the int OptionList writes. Every reference to the old names has to move: ProgressPanel, SplashScreen, SelectField, AdLink, FontRegistry and probably other files, which I still need to search for. The compiler will catch any I miss. A test should confirm that glyph widths and serialized bytes are unchanged.